DrawFragment never actually detaches its event listener from the EventBus when it is destroyed, so every time the fragment is recreated another listener stays registered. Stale callbacks keep firing into dead fragments and hold them in memory. The fragment should release exactly what it registered when it goes away.

Right now onViewCreated registers a fresh DrawFragmentCallback wrapping eventListener, while onDestroy unregisters a newly built DrawFragmentCallbackAlt around the same listener. That is a different object, and probably a different type, so the unregister can't match what the bus holds unless the bus compares by something other than identity. I'd need to check EventBus's equality rules to be sure, but the safe assumption is that the registered wrapper is never removed. I could make the two wrapper classes compare equal on the inner listener, but that hides the mismatch. It's simpler to create one DrawFragmentCallback as a field and pass that same instance to both register and unregister. Then the DrawFragmentCallbackAlt import goes away, and I should check whether anything else still uses that class.

One edge case: onViewCreated can run more than once over a fragment's life while onDestroy runs once. With a single shared instance, repeated registration may add duplicates, depending on how the bus handles it, so that's worth a look. A test should create and destroy the fragment and assert the bus holds no callback for it afterwards.